ContrastCorrectActivity refers to its resources by raw integer IDs. This covers the layout passed to setContentView, the toast strings for copying the corrected and pre-correction text, and the trigger-arrow drawables. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so the screen can show the wrong layout, text or image. Each of these should refer to the named resource it means. Behaviour should stay the same, and the code should become readable and survive resource changes.

Right now the activity hard-codes numbers in several places. onCreate calls setContentView(2131558554). The copy handlers pass 2131820667, 2131820670 and 2131820669 to the toast. showLeftOnlyBefore and the select-arrow method pass 2131231269, 2131231271 and 2131231272 to setImageResource. The view lookups in the same file already use R.id, so the style is mixed. The literals are tied to one particular build of the generated R class, and nothing checks that they still point where they should.

I'll map each literal to its named resource. The layout becomes R.layout.contrast_correct_actvity, and I'll keep that misspelling because it is the real resource name. The copied-after toast becomes R.string.wa_copied_after. The checked branch of copyAllBefore becomes R.string.wa_copied_origin and the unchecked branch R.string.wa_copied_before. The left-only arrow becomes R.drawable.contrast_trigger_left, and the selected arrows become R.drawable.contrast_trigger_select_left and contrast_trigger_select_right. I'm not wrapping these in constants or a lookup helper. R references already are the compile-checked names, so another layer would add nothing. Other classes such as WordCardV2Activity, CaptureResultActivity and SentenceWordsListAdapter get the same treatment, and some Java files also need an import of the app's R class.

The main risk is mapping a number to the wrong name, especially the two branches in copyAllBefore, which are easy to swap. I'll confirm each mapping against the resource names in the project before committing. The reporter calls, the 0.25f and 0.79f percentages, and the 0.5f for the left-only state do not change. A test could launch the activity, check that the layout inflates, and check that the toast text in each copyAllBefore branch matches the string resource for the checked state.